ResultsView.addRoot and GraphView.show each carry their own copy of the same routine. Each picks the active workbench window, falling back to the first one, opens the view on the UI thread, passes it the new data, and reports a failed open with the class's "open.error" message. The two copies can drift apart, and a third view would need a third copy. The open-and-hand-off step should live in one place that both views use. Callers from any thread should see no change in behaviour.

Today addRoot posts an asyncExec to the default Display. Inside it, it takes the active workbench window, or workbench.getWorkbenchWindows()[0] if there is none, and calls showView(ID) on the window's active page. It casts the result to ResultsView and calls viewer.addRoot(root). A PartInitException goes to LogUtil.displayErrorMessage with Messages.getString(ResultsView.class, "open.error"). GraphView.show repeats this line for line, except that it casts to GraphView, calls setJob(graphJob) and takes the message from GraphView.class.

I'll pull the shared body into a package-private static generic helper on ResultsView, called showLater. It takes the view's Class, the view id and a Consumer of the typed view. The cast becomes viewClass.cast, and the error text comes from Messages.getString(viewClass, "open.error"). That way each view keeps its own message key, which is why I pass the Class and not just the id. I could have put the helper in a separate utility class. Keeping it next to addRoot is the lighter choice, since both views share the package. Making it generic over IViewPart lets each caller call its own members without a cast of its own.

Afterwards GraphView.show becomes a one-liner, and GraphView no longer needs its imports of LogUtil, Activator, IWorkbench, IWorkbenchWindow, PartInitException and PlatformUI. The edge cases stay exactly as before: a null active page still throws, and an empty workbench window array still fails on index 0. A test should check three things for both views: the view opens and receives the root or job, the work runs on the UI thread even when started from another thread, and a failed open shows that view's own "open.error" message.